The markdown editor's renderer builds its output from its own style, builder and cursor types, so it can't plug into a Compose text field. I want it to produce Compose styled text, meaning an AnnotatedString with SpanStyle ranges and string annotations. Then the parser can act as a VisualTransformation with a working offset mapping. What renders must not change: headings, bold, italic, bold italic, inline code, stamp and tag pills, escaped #, and markers hidden on lines without the cursor. This matters because the live-preview editor depends on this path.

Today renderMarkdown walks processedText with a shared TextCursor and matches, in order, bold italic, bold, italic, code, escaped #, stamp and tag. It emits through a PositionTrackingWriter whose builder is a StyledTextBuilder. Styles are Target objects with sizes from CursorUtil.sp and weights like FontWeight.BOLD. Annotations go straight into builder.annotations as AnnotationRange values. None of these types is a Compose type, so a VisualTransformation's filter cannot return the result. The parser it feeds is being moved to implement VisualTransformation and build an AnnotatedString.Builder, so the renderer has to speak the same vocabulary.

I'll swap each type for its Compose counterpart and keep the control flow as it is. Style fields and return types become SpanStyle. Sizes come from TextUnitKt.getSp, and weights from FontWeight.Companion.getBold and getSemiBold. Monospace comes from FontFamily.Companion.getMonospace, and the builder becomes AnnotatedString.Builder. Pills are tagged with addStringAnnotation using the same "stampPill" and "tagPill" keys and an empty value. The cursor becomes a kotlin Ref.IntRef. That fits because the emphasis content object shares the same mutable cursor: it reads the position while it still points at the opener, and the loop moves past the closer only after appendBlock returns. I keep the long positional style calls with their bitmask arguments. They now go through MarkdownText.Target, a name whose meaning is unclear to me, but the emphasis code and the parser call it the same way. A thin factory keeps every call site uniform.

Other renames follow from neighbouring code. The emphasis content type is EmphasisWrapper, whose fields are styled, color, source, marker, end and palette. The writer methods are appendString and appendSpace, the tag matcher is HashtagParser.hashtagLength, and the ColorState fields I read are mutedText, surfaceVariant and highlight. These must line up with ColorState, PositionTrackingWriter and EmphasisWrapper, so I need to check each of those compiles against the new names.

The edge cases must survive untouched. Each closer search starts after its opener, so "******" gives an empty bold italic span and "``" an empty code span. An unclosed marker falls through and emits the literal character, which is why "x*y" stays as typed. Code content is taken raw, so an asterisk inside backticks is not parsed. With markers hidden, each backtick becomes a recordPosition call instead of a character, which keeps the offset map consistent. An escaped # records a position and emits just the #. When markers are shown, a tag that ends the text stays plain, with no spacers and no annotation.

Beyond this file, the parser's filter has to build the AnnotatedString and the offset mapping from the writer's position records. The emphasis wrapper must push and pop on the Compose builder. Any caller that used the old Target constants will probably need updating to SpanStyle.

A test should call filter with a fixed ColorState. It should check that heading markup appears only on the active line, and that the hidden-heading output spans equal HEADING_STYLE, CODE_STYLE and LINK_STYLE over the right ranges. The input "***a*** **b** *c* `d*` x*y" should render as "a b c d* x*y", with bold, italic and bold italic on the right characters. Every source offset should map into the output, and the two ends should map onto each other.